The activities and presenters that post and handle EventBus events identify them by bare integers such as 1043, 1066 and 1067. Nothing shows that these mean "security photo count changed", "delete image" or "retake image". Senders and receivers in separate files must agree on the same magic number. A typo or a clash goes unnoticed. I want every place that posts or checks these events to refer to one shared, named definition of each code, so the code is readable and stays consistent.

In this gallery activity, `EventCenter` is posted with 1043, carrying the photo type as a string, after the AI branch is skipped. The event handler compares `getEventCode()` against 1066 and 1067. For 1066 it casts the data to Integer and calls `photoGallery.deleteImage`. For 1067 it casts the data to `ImageViewBean` and calls `setCameraImage` as a retake. The same numbers appear in the merchant presenter, the hidden-trouble screen, the meter editor, and the house, device and customer screens. Each file hard-codes the literal, and comments are the only thing explaining it. There is probably already a shared constants class next to `IntentKey`. `EventCode` is a better home than per-class constants or an enum, because `EventCenter` takes an int and `getEventCode()` is compared with `==`.

I switch each site to `EventCode.SECURITY_CHANGE_NUM`, `IMAGE_CODE_DELETE` and `IMAGE_CODE_RE_CAMERA`, and in other files also `ORDERREADINGMETER`, `REFRESH_DEVICE`, `ADD_SECURITY_IMAGE_REFRESH` and `UPDATA_MAIN_DATA_VIEW`. The values must match the old literals exactly. Otherwise events from files that are not yet migrated would stop matching. I still need to check the other posters and receivers of these codes. The data payloads and casts stay as they are. A test should post an event with each named constant and confirm that the delete, retake and refresh handlers still fire with the same data types as before.